The SOCKS5 command-request decoder no longer fits the rest of the codec. It still calls helpers, response constants, a request type and a pipeline method that the surrounding code has since renamed or consolidated, so it falls out of step with the project. It also reads the command byte as a status value, which is the wrong meaning for a client request. I want the decoder brought back in line with the current shared codec and pipeline API, and the command read as a command type. Its behaviour otherwise stays the same: one message decoded, then the decoder removes itself.

Right now the decoder runs through three states in one call. It checks that the first byte is the SOCKS5 version, or emits SocksResponses.FAILURE and stops. Then it reads the command byte into a SocksCmdStatus, calls buffer.slice(1), and reads the address type. Last, it branches on IPv4, DOMAIN or IPv6 to build a host and port and emits a CmdRequest. On every path that does not throw, it ends by calling ctx.getPipeline().removeDecoder(this).

The main cause is drift. The helpers this class calls belong to an older layout: SocksResponses for the failure constant, readDomain and ipv6ToString, AsciiUtil.readPort for the port, CmdRequest for the message, and removeDecoder on the pipeline. The project is moving to a consolidated codec API, and other files are being renamed in the same sweep; for example, BytesUtil.toAddressBytes becomes addressToBytes in one of the encoders. So I point each call at its current home. The failure constant becomes SocksCodec.AUTH_FAILURE, domain reading becomes SocksCodec.readString, port reading becomes BufferUtil.readUnsignedShort, the emitted message becomes SocksCmdRequest, and self-removal becomes pipeline.remove(this). A port is an unsigned 16-bit field, so the unsigned-short reader says what it means better than an ASCII-oriented helper.

The command byte is a separate, real fix. In a request it names the operation (connect, bind and so on), not a reply status. Decoding it with SocksCmdStatus.valueOf maps the byte into the wrong enum. I switch the field and the valueOf call to SocksCmdType. I keep the field name cmdStatus to keep this change narrow, even though it now reads oddly.

The IPv6 branch needs the most care. The current code calls buffer.writeBytes on a fresh 16-byte array. That looks like it writes into the buffer instead of reading the address out, and it does not obviously advance the reader. I change it to setBytesAt at the reader index followed by skipBytes(16). The skip at least moves past the 16 address bytes before the port is read. Whether setBytesAt copies out of the buffer or into it still needs a look against the buffer class. The host string then comes from BytesUtil.ipv4ToString, so I also need to confirm how that converter treats a 16-byte array. The buffer.slice(1) after the command byte stays as it is. Whether it actually consumes the reserved byte is worth checking, but it is outside this change.

The control flow stays the same. The version check still falls through into the header read. The UNKNOWN address type still emits the failure constant instead of a request. The default cases still throw Error. The decoder still removes itself after one message, including after a bad version. Downstream, any handler that matched on CmdRequest or SocksResponses.FAILURE probably has to match on the new message type and constant, and those call sites need to be found.

Tests should pin down several things. A valid IPv4 request should produce a SocksCmdRequest with the right command type, host and unsigned port, including ports above 32767. A DOMAIN request should use the length byte correctly. An IPv6 request should consume exactly 16 address bytes before the port, and its host string needs checking. A wrong version byte and an unknown address type should each yield the failure constant. In every case the decoder should be gone from the pipeline afterwards.